The app is moving its download engine to the OkDownload library, but the task cache still builds, reuses and reparses downloads through the old in-house engine's core, task builder and task store. Until it uses OkDownload, it does not fit the rest of the download code that already moved. The cache should keep behaving as it does today. A download's headers, filename and one-off thread count are applied. A task the engine already knows is reused. A reparsed task carries its saved progress over to its new id and URL.

Right now DownloadTaskCache goes through the old engine's core singleton for two things. It takes `taskDao` from it to move a task's saved record during a reparse, and `downloader.findExistTask` to find a task the engine already holds. `createTask` builds tasks with `DownloadTask.DownloadTaskBuilder`. The extension functions and DownloadBindInfo are moving to OkDownload's DownloadTask, StatusUtil and BreakpointInfo, so this file has to follow. Otherwise it builds a different task type from the one that `taskRecord()`, `startTask` and `removeBreakPoint` now expect.

Most of the work is matching each call to its OkDownload counterpart, not rewriting the logic. The record store becomes `OkDownload.with().breakpointStore()`. The old record's `reparse(id, url)` becomes `copyWithReplaceIdAndUrl`, and `insert` becomes `createAndInsert`. The existing-task lookup moves to `downloadDispatcher().findSameTask`. On the builder, the per-task thread count from DownloadTaskDialog goes to `setConnectionCount`, and the count is still reset to 0 afterwards. The old `setConnectionCount(200)` becomes `setMinIntervalMillisCallbackProcess(200)`, and `setAutoRetry(false)` becomes `setPassIfAlreadyCompleted(false)`. The names don't match one to one, so I have to map by what each setting means, not by what it is called. A few calls also follow renames made on the app side: DownloadBindInfo's pause setter is now `setPaused`, and the user agent is read as a `userAgent` property. Both still need a check in their own classes. I'm keeping the `DownloadTask`, `toTask` and `taskRecord` names so the callers don't change.

Edge cases in the reparse path stay as they are. If there is no old record, nothing is copied. If there is one, the new record is inserted first, then the copy is updated, then the old id is removed. Any exception is logged and `newTask` is still returned. `createAndInsert` can throw, and that stays inside the same try. In `createTask`, a failure to fetch headers is still swallowed. The dispatcher lookup may return null, and then the freshly built task is used. The entity is attached in both cases.

The test should run the manager the way the download dialog does, against a local HTTP server that supports Range. It should check four things. A download finishes with the exact bytes served. A paused download resumes with a Range request. A 404 does not leave a task behind. A one-off thread count applies to a single task only. It also needs OkDownload's provider context set, and free disk space registered for Robolectric, because OkDownload checks free space before it writes.